The sound settings screen is hard to read and maintain because its basic operations go through helpers with unclear names. The trigger title and when-text tables, the key lookups into them, the list of sound events, the coroutine scope and context casts and the "invalid weight" check all hide ordinary standard-library meaning. Other sound code is moving to plain Kotlin standard library types. This screen should follow suit so a reader can see what each line does. Nothing visible may change: the same titles and explanations per trigger, the same row order, and the same weight error message.

Right now `SoundSettings` builds `triggerTitles` and `triggerWhenTexts` with `ws0.Q` over `o51` values, one per event from ROUND_START to DONE, mapped to a string resource. Later it reads them with `ws0.O(event, map)`, walks `SoundEvent.entries` as an `h40`, and casts `de1.scope` and `de1.context` to `hu` and `au` before handing them to `eg0.d0`. What `ws0`, `o51`, `h40`, `hu`, `au` and `bf0` mean is unclear from their names. A reader has to chase each one to learn it is a map builder, a pair, an enum entry list, a coroutine scope or context, or an argument failure. That is the problem. The behaviour is fine; the code just doesn't say what it is.

The fix is to name the standard library pieces directly. The tables become `MapsKt.mapOf` over `kotlin.Pair`, lookups become `MapsKt.getValue`, the event list is typed as `EnumEntries`, and the casts go to `CoroutineScope` and `CoroutineContext`. I could instead add local wrappers with readable names, the way `ObjectUtils.lookup` wraps a map lookup. But that keeps a layer of indirection, and the sibling code is dropping exactly that layer. `SoundCues` now uses `MapsKt.mapOf` and `MapsKt.getValue`, and `SoundEvent.entries` is declared as `EnumEntries<SoundEvent>`. Matching them keeps the sound code in one style.

The lookup argument order flips. `ws0.O` takes the key first, but `MapsKt.getValue` takes the map first. The new body of `ObjectUtils.lookup` confirms that mapping, so I'll write `getValue(triggerTitles, event)` and not reuse the old order by habit. `getValue` throws when a key is missing. Every event listed in the two tables must therefore match `SoundEvent.entries` exactly, or a settings row would crash. The tables list seven events, and I should check the enum still has exactly those seven. `mapOf` keeps insertion order, although the rows are driven by `entries` rather than by the map order anyway.

For the two weight checks, I'll make the error explicit by throwing `IllegalArgumentException` with the same message text, in place of the call to `bf0.a`. That states plainly that the branch fails. The guard is `!(1.0F > 0.0)`, which is constant and never true, so this touches no reachable path. Still, the explicit throw keeps the meaning honest if the weight ever becomes a variable.

Other places have to agree. `SoundEvent.entries` must already be `EnumEntries`, or the local typed as `EnumEntries` won't compile. `WelteVex` iterates it the same way. `eg0.d0` must accept the standard scope and context types, so its signature needs a look, since it stays as it is. The `v` helper receives `events` and should take any iterable or list; that also needs a look. The `composer.a0` group keys around the loop stay as they are. The comment about matched a0 and p(false) pairs means I must not touch them.

A test should pin down that each value in `SoundEvent.entries` has an entry in both `triggerTitles` and `triggerWhenTexts`, and that lookup returns the expected resource. For example, HALFWAY should give `R.string.trigger_halfway` and `R.string.trigger_halfwayWhen`. It should also check that iterating `entries` yields declaration order, so settings rows appear as before. A compile-level check that `SoundSettings`, `SoundCues`, `WelteVex` and `ObjectUtils` build against the new `SoundEvent` declaration covers the type changes.